Tapping a finished task in the roller draw-count list does nothing: its draw is never claimed. Tapping a task should claim that task's draw, using the task's award type and next value, through the count screen's own view model, so users can actually collect earned draws.

The count fragment wires the adapter through an `onItemClick` lambda that calls `viewModel.receiveCount(it)`. But the row click listener for `listenerType` 0 never uses that lambda. It reads the adapter's `viewModelHolder`, a `FragmentHolder`, and does nothing while it is null. Nothing in this fragment sets that field, so it probably stays null and every tap is dropped. Even when set, the listener casts `holder.fragment`, goes through `viewModelLazy`, and launches a background task by hand. That path is indirect and fragile.

I'll have the fragment set `mAdapter.viewModelHolder = this` and type the field as `RollerCountFragment`. I'll drop `private` from `viewModel` so the listener can call `getViewModel().receiveCount(arg1, arg2)`. The view model then owns the coroutine via `viewModelScope`. I could keep the wrapper and restore the lambda, but the listener already carries both arguments, so a direct reference is simpler.

Taps before `onViewCreated` assigns the holder stay ignored by the null check. A test should pin down that tapping a row calls `receiveCount` with that row's award type and next value.